In VerifierDejaJouer, the field and constructor parameter that hold the whole game object are named `id`. This makes calls like `id.getId()` confusing and suggests the value is just an identifier. The name should describe the game object it holds, so the class is easier to read and maintain. Behaviour, the URL built and the follow-up tasks launched must stay exactly the same.

The class keeps a `JeuObject` in a field called `id`, set through a constructor parameter also called `id`. It uses it in three places. In the post-execute branch it is passed to `GetType` when `repondu` is false, or to `GetTypeJeu` along with `reponse` when it is true. In `sendUserInfo` it is used to build the verifysubmit URL through `id.getId()`. That last call reads like "the id of an id", which hides the fact that the whole game object is being handed to the other tasks.

I will rename the field and the parameter to `jeu` and update every use in this file. A full rename is better than a comment or a local alias because it fixes every reader at once. The field is package-private, so other classes in the same package could in principle reach `id` directly. That probably does not happen, but it still needs a quick look. The constructor signature keeps the same types, so callers need no change. No test logic changes: the URL built from `getId()` and the arguments given to `GetType` and `GetTypeJeu` must come out identical, and a successful compile plus one run of the verify flow should confirm it.